The null checks across the app go through a helper with an unclear name, a7.i_2, and a one-letter method. A reader can't tell at the call site what is being checked. The checks should be plainly named and readable, while still failing exactly as they do today.

In FaceRegionHandler, the callback casts the incoming object to a List and then calls a7.i_2.b(list) before reading it. Elsewhere the same helper appears as e(value, name) for parameters, d(value, "getX(...)") for getter results and a(x, y) for equality in equals methods. The behaviour is fine, but the names say nothing. The call sites line up one-to-one with kotlin.jvm.internal.Intrinsics: b maps to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual. So I replace each call with its Intrinsics counterpart and import it, rather than writing a local helper with better names. The project probably has the Kotlin stdlib on the classpath already, but I need to confirm that.

This is the same sweep as MultiTaskRunner, GlRenderer, PostingExecutor and the value classes. Any other a7.i_2 call sites in files I haven't touched still need a look. The main edge case is a null list in the face callback: it has to throw as before, not slip through to the size check. A test should pin that null input still throws, and that equals on the value classes still treats two nulls as equal.